PerfInitTask's first timing span is mislabeled. It waits on the general init-state holder but logs the result as the time IpService.loadAndSaveIp took. The geo flag and readiness check should start once the IP lookup-and-save step finishes, so the logged span matches that step.

Right now run() takes rBefore and then waits on InitStateHolder.instance.awaitInit. Inside that callback it computes rAfter and logs "IpService.loadAndSaveIp finished in …". So the measured wait is for whatever awaitInit gates on, not for the IP load the message names. Probably the geo flag depends specifically on the IP result. I want the callback hooked directly to IpService.instance.loadAndSaveIp, so the span and the later geo and readiness work key off that completion. I'll swap the import from InitStateHolder to IpService and update the comment to match. I'm not adding a new wrapper, because the callback signature with an ignored argument appears to fit as is.

I still need to check that loadAndSaveIp takes a one-argument callback and always calls it back, even on failure, or run() could stall. I also need to check whether anything else relied on awaitInit being called here. A test should confirm the callback fires after the IP step completes and that the rest of the initialization still runs.